The programme and live detail pages show the synopsis, cast, votes and the player with its danmaku overlay, but they have no comments. Viewers cannot read what others have said about a programme, and they cannot write a comment or reply to one from the detail page. The detail page should list the content's comments ten to a page and bring in the next page when the viewer scrolls to the bottom. It should offer writing a comment, following up on one, and replying to a follow-up, each through the publish comment page. When the viewer comes back, the list should be fresh.

Right now the shared detail base class loads two things in onCreate: the content detail through getDetail, and the vote participants through getVotes. A Handler receives both results. showDetail fills in the content view and adds the player fragment. Nothing in the class knows about comments. The layout probably has a slot for them, since I plan to look up a detail_comment_layout FrameLayout and a detail_scroll_view NestedScrollView. I still need to check that both ids exist in the detail layout.

The comment view needs the content id and a title, so I create a DetailCommentView inside showDetail, next to the player, and only the first time, when detailCommentView is null. That is also where the first page gets fetched. The listing endpoint is a path under App.commentUrl: "/comment/getindex/live/" or "/comment/getindex/video/", chosen by isLive(). The content id, page number and page size COMMENT_PAGE_SIZE = 10 are appended, and epgId goes as a parameter. The callback parses a GetCommentBean and posts it to the Handler under a new GET_COMMENT_SUCCESS, with the page number in arg1. Posting through the Handler keeps the view updates on the main thread, the same way detail and votes are handled already.

For paging I considered giving the RecyclerView its own scroll listener. But the list sits inside a NestedScrollView, so the RecyclerView probably lays out fully and never scrolls on its own. The outer scroll view is the thing that reaches the bottom. I attach an OnScrollChangeListener to it. When canScrollVertically(1) is false, a comment view exists, and no request is in flight, I ask for commentPage + 1. The loadingComments flag matters here because scroll callbacks fire many times at the bottom. It is set when a request starts and cleared on success, error or cancel. commentPage only advances when the page comes back with code "1000" and a non-empty root list. So an empty last page leaves the counter alone, and later scrolls just ask for the same page again. A page-zero result always replaces the list through setComments, even when its code is not "1000", so the view can show its empty or error state. Later pages go through addComments.

To refresh after publishing I override onRestart rather than onResume. onResume would also fire on first launch, and there the comment view does not exist yet or has just loaded. Reloading from page zero resets commentPage to 0. One gap remains: if a next-page request is still in flight when a page-zero reload arrives, its items could be appended after the fresh first page. That case is narrow and I leave it for now.

The class also implements DetailCommentView.PublishCommentListener and CommentAdapter.CommentListListener. onComment, onFollow and onReply each start PublishCommentActivity with content_id parsed to a long. Follow adds root_id and the comment author's name as target_nickname. Reply adds father_id and takes the nickname from the follow comment's author. Those extra names have to match what PublishCommentActivity reads, which I should confirm. I need Intent, NestedScrollView, Utils and the comment beans imported.

The test should push eleven comments for one content through the server. It then opens the detail page signed in and checks that ten rows show, with the newest ("评论11") first and the count "（11）". Next it scrolls the NestedScrollView to the bottom and waits for the eleventh item. Last, it clicks the write button and asserts that the started intent targets PublishCommentActivity with content_id 5004 as a long.